An animated GIF in a book page skips frames whenever its view is redrawn for some reason other than the animation itself, for example when the layout changes. Each extra redraw moves the picture on a frame early and piles up further timed redraws, so the animation runs too fast and frames flash past without being held for their stated delay. Each frame should stay on screen for its own delay no matter how often the view is redrawn in between, because readers otherwise see a jumpy or racing animation.

Today GifView.onDraw picks the frame at frameIndex modulo the frame count and draws it. When there is more than one frame, it then increments frameIndex and calls postInvalidateDelayed with the frame's delay, using at least 20 ms. So advancing the frame is tied to drawing. Any draw advances the animation, including an unrelated one such as a layout pass or a parent invalidation. It also schedules another delayed invalidate on top of the one already pending. Two quick draws therefore jump two frames ahead and leave two timers running, and each of those timers advances again.

The fix is to take the frame advance out of onDraw. I'll hold a single Runnable that increments frameIndex and invalidates, and schedule it with postDelayed. A flag records that one is pending, and onDraw only posts when the flag is clear. A redraw in between then shows the same frame and adds no second timer. I considered calling removeCallbacks and re-posting on every draw. That would keep pushing the deadline back under frequent redraws, so a busy layout could freeze the animation. Keeping the first schedule keeps each frame's timing honest. setImage must also remove the pending callback and clear the flag; otherwise a Runnable left over from the previous image could advance the new one early, or the stale flag would stop its animation from ever being scheduled.

The test should build a GifView in a real activity, load anim.gif, and wait until decoding is false. It then draws onto a Canvas that records each bitmap. Draw twice in a row, idle 100 ms for the first frame's delay, and draw again. The recorded sequence must be frame 0, frame 0, frame 1. That pins down both the early redraw holding its frame and the timer advancing exactly once.